Across the project, view lookups are still wrapped in explicit casts such as (ImageView) and (TextView) around findViewById. These casts are redundant with the generic findViewById. They clutter the code and raise lint warnings. The lookups should read without casts while binding the same views.

In the MyViewHolder constructor of LiveGiftListAdapter, five fields (the number image, number text, gift image, name and money) are each assigned from view.findViewById with an explicit cast to ImageView or TextView. Because findViewById is generic, the target type is inferred from the field it is assigned to, so each cast is redundant. The casts only add noise and probably trigger the redundant-cast inspection. The same pattern exists in the other adapters and in activities such as WelcomeActivity, DataActivity and ProductDetailsActivity, so I am dropping the casts everywhere in one sweep instead of file by file.

I am keeping the explicit cast wherever the result is not assigned straight to a typed field. The LayoutParams casts are one example, since inference cannot apply there. Behaviour should stay the same, because the fields keep their declared types. A runtime ClassCastException would occur at the same point if an id ever pointed at the wrong widget type. Nothing new needs testing beyond a normal compile and bringing up the screens and lists once.